Each parameter manager, such as the one for "Ausfall gleiches Zeichen", gets its singleton from a shared generic helper in the base class, given a class object and a constructor reference. The managers should be able to hold their own single instance without depending on that central helper.

Today `getInstance()` in `VerwaltungParaAusfallGleichesZeichen` returns `instanz(VerwaltungParaAusfallGleichesZeichen.class, VerwaltungParaAusfallGleichesZeichen::new)`. So the instance lives wherever the base-class helper keeps it, and creating it relies on a method reference. The same pattern appears in Trichterung, Verschieben, LueckenFuellen, Zusammenfassen, NotwendigeSchaltung, AbsolutNotwendigeSchaltung and AusfallAnderesZeichen. Aufhebung and Monotonie also pass `RegelnProAnzeigeTyp::new` to their super constructor. I want each class to own its instance and not depend on that generic mechanism.

I'll give the class a private static `_instanz`, starting as null. It is created lazily in `getInstance()`, with a null check before and inside a block synchronized on the class object. The private constructor and `_pidDefaultAspekt` stay unchanged. Aufhebung and Monotonie change their super call to match, and then create their parameter objects in an overridden `erzeugeParameter()`. The base classes probably need a look too, since the helper and the supplier parameter may no longer be used. A test should check that repeated `getInstance()` calls return the same object, and that each subclass gets its own distinct instance.